Every Robolectric test that drives the tablet app copies its own start-up: it touches the Picasso provider, builds MainActivity, and waits on a slightly different readiness condition. The launched activities are never stopped, so their EventBus observers can outlive the test. Give the tests one shared start-up that also cleans up after each test.

In SongBrowsingTest, startApp calls Robolectric.setupContentProvider(PicassoProvider) and builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then loops in its own until(20), waiting for the nav destination to be youtubeFragment, loadingState true and footerInfoLive non-null. The other tests differ in small ways. They acquire the provider client by its authority instead of setting it up, and they wait up to 30 on standIn.waitFor. Some require youtubeFragment, some only "not loadingFragment", and OnlineMusicTest checks `current() !is LoadingFragment`. None of them keeps the ActivityController, so nothing stops the activity after the test. Because the EventBus is static, observers from one test can still react during the next one.

BoxStandIn already owns the box's lifetime, so I'm putting launching there. A launch helper records each controller so the rule can stop it when the test ends. A startTablet method waits until the app is past loadingFragment, loadingState is true and the footer has arrived. I'm using "not loading" rather than youtubeFragment, since that fits every caller. This test then just assigns activity = standIn.startTablet() and drops its PicassoProvider and Robolectric imports. The tests still need to open pages, load images and run in sequence without stray callbacks.